SettingsActivity reads the app-wide component scope through the opaque static io.sentry.config.a_2.a. That name gives no hint of what it holds, and it is the only thing that wires the settings screen to the app scope. The scope should be reachable through a clearly named static field, consistently across activities. Without that, readers cannot tell which field must be set before the activity is constructed and created.

Today SettingsActivity reads io.sentry.config.a_2.a three times in its constructor and twice in onCreate, before super.onCreate. It takes the remote config component, the settings component and the intro store from that field. Each read is followed by a null check that calls j.m("appXScope") and then throw null, so an unset scope fails with an uninitialized-property report naming "appXScope". The holder's name tells nothing, while the error message already calls the field appXScope. The holder is being renamed to ConfigValue and the field to appXScope. The other activities that read it, StatisticsActivity, WebActivity and the paper-list screen, switch to the same reference in the same pass, so every reader has to move together or the build breaks. Other readers of a_2.a in files I haven't reviewed still need a look.

I keep every read and every null check exactly where it is. I don't fold the five reads into a single local, because each getter is meant to see the scope as it is at that moment, and the j.m path and its "appXScope" message stay unchanged. A test should confirm that SettingsActivity builds and that onCreate wires its components once ConfigValue.appXScope is set. It should also confirm that construction fails with the "appXScope" uninitialized report when the scope is null.